The test for the showtime amenity filter only checks the day that is open when the filter is applied. It never checks what happens after the user switches to another date. We want the test to confirm two things. First, a chosen amenity filter still applies after moving to a different date tab. Second, when that date has no showtime with the amenity, the list is empty and the user sees the "no results with filters" message rather than a blank screen. Without this, that behaviour could break silently.

The current test launches the app and takes the first session day. It opens the filter dialog and picks the first amenity whose filtered movie set for that day differs from the unfiltered set. It then asserts that the shown movies match that filtered set. Nothing is checked beyond the first date, so a filter that resets when the user changes tabs, or a missing empty-state message, would go unnoticed.

To cover this, I need an amenity that produces an empty result on some day. The old selection rule ("differs from unfiltered on the first day") does not guarantee that. I'll replace it with a search over the dialog's choices. It stops at the first amenity for which some day in sessionDays() returns an empty set from moviesOn, and it records that day as dayWithout. Since dayWithout can be any day the loop finds, including the first, I use the TreeSet to compute the tab index as days.headSet(dayWithout).size(). That relies on the date tabs being in the same sorted order as the TreeSet, which is probably true but worth confirming. The first-day assertion stays as it is, still comparing against moviesOn(day, choice) for the chosen amenity. The loop assumes at least one such amenity exists in the fixture data. If none does, it runs past the adapter and fails, which is acceptable in a test.

After selecting that tab and settling, the test asserts that shownMovies is empty. It also uses findViewsWithText to look for a view showing the db_no_result_with_filters string. That requires importing ArrayList, and the test name changes to describe both behaviours. No production code changes come with this, so the app should already behave this way.